In the feed list, an item with no thumbnail URL shows a stale image. It keeps whatever picture its recycled row showed before, or one that finishes loading later. Such items should show no image at all, so every row's thumbnail matches its own entry.

Right now the bind code only loads a thumbnail when `thumbnailUrl` is non-empty. It builds a Picasso request resized to 192 by 192 and center-cropped, then loads it into `customViewHolder.thumbnail`. When the URL is empty it does nothing, so a recycled holder keeps the drawable from its previous item. Worse, a request started for that previous item may still be in flight and land on this row afterwards. The existing comment even describes this as the behaviour, but it is wrong for a feed.

For the empty case I cancel any pending Picasso request on the thumbnail view and clear the drawable with `setImageDrawable(null)`. Clearing alone is not enough, because a late load would repaint it. The non-empty path stays as it is, since Picasso already replaces the previous request on the same target. I also update the comment. A test should bind a holder with a URL, rebind it with an empty one, and check that the image stays empty.